The KYC edit screen is written against a presenter and screen interface that do not offer what it calls. It needs a typed view, the KYC offer, and one submit per section (email, phone, mailing address, alternate phone) on ProfileEditPresenter. Until these exist, the KYC flow cannot be built. Each section's save should behave like every other profile save, with the same loading state and the same error handling.

Today ProfileEditPresenter extends TwoFactorPresenter and reloads with loadProfileData. It holds a cmeOffer field but has no way to read or set it. getView() returns only the base view, so the KYC activity cannot call ProfileEditScreen methods through the presenter. The activity also expects per-section validate calls and a dispatch that runs a step against the presenter. I am adding a covariant getView() that casts to ProfileEditScreen, an accessor pair for cmeOffer, and dispatch, which simply invokes the given function with this. The four validate methods all go through one submitCustomer. I considered giving each section its own command, but every section ends up sending the whole customer as a profile update, so a single path keeps their behaviour identical.

submitCustomer puts the button into ButtonState.LOADING only when a view is attached. That null check matters because the view can be detached when a section submits. It then sets the customer on dependencies.updateProfileInformationCommand and subscribes with ProfileErrorConsumer, the same consumer used for other saves. ProfileEditScreen needs setSubmitState and the other KYC-named methods, and the activity has to map the presenter's names onto them. A test should check that each validate method sets the customer on the update command, and that the loading state is skipped when no view is attached.